The call usage history listener keeps its second request argument under the name `kind`, but the value it holds and replays after re-authentication is the phone number the history is requested for. The field, the constructor parameter and the comments should say so, so the retry path reads correctly and nobody mistakes the value for a category.

Today `OiCallUsageHistoryListener` stores `apiClient`, `callback`, `accountId` and a field called `kind`. When re-authentication succeeds, `OiCallUsageHistoryReAuthCallback` passes `accountId` and `kind` back into `requestOiCallUsageHistoryReceiver` to repeat the request. The value is probably a phone number, not a kind, so the name and the class comment suggest a meaning the code does not have. This is a naming fix only. Behaviour does not change: the same value flows through to the same call, and the callback is still forwarded with the re-auth result on failure.

I rename the field and the constructor parameter to `phone` and update the class comment. The re-auth callback reads `listener.kind` and carries a comment that mentions kind, so both change with it. I still need to check the constructor's callers. Because the argument is passed by position they still compile, but their local names may also say kind. A test should confirm that after a successful re-auth the retry reaches `requestOiCallUsageHistoryReceiver` with the original accountId and phone, and that on failure the result is passed to the callback.